The image request builder has a method named isDiskCacheEnabled() that does not query anything. It turns disk caching on and returns the builder. Callers read it as a boolean check and are surprised when it changes state. The same problem exists in the JSON parsing helpers, where isErr and isCode return an error string and an error code rather than booleans. The method names should say what they do: one that enables the disk cache, and helpers that fetch the error and the code. Every call site should keep its current behaviour.

The request builder method called isDiskCacheEnabled() sets diskCacheEnabled to true and returns the builder so calls can chain. Nothing about it asks a question. Its name still follows the "is" convention for boolean getters. In the main list adapter it sits mid-chain, as in load(url).isDiskCacheEnabled().error(...).into(...), and to a reader that looks like a stray check whose result is thrown away. The real cause is the name, not the behaviour. Caching works correctly and every caller wants it on, so the fix is a rename to enableDiskCache(). That is an imperative verb, which matches how the other builder steps like error and into read.

I could add a new method and keep the old name as a deprecated alias. That only makes sense if code outside the project calls the builder. As far as I can tell the callers are all inside the app. In that case a clean rename is simpler, and the compiler will flag any call site I miss. I still need to search the whole project for isDiskCacheEnabled to confirm nothing reaches it by reflection or through some other path.

Six of the call sites to update are in the main list adapter. Four plat icons in setPlats use it, along with the left and right news banners. The filter adapter, the watermark adapter and both image loads in the home tab group use it too. Each site just swaps the method name. The error placeholder, the target views, the click listeners and the null and empty checks on the banner image URLs all stay as they are. In setPlats, indices 0 through 3 are still read directly, so a list shorter than four entries behaves exactly as it does today. This rename is not the place to change that.

The same naming problem appears in the JSON parser factory. isErr returns the message string from the error object, or null when that object is absent. isCode returns an int, or -1 when the error object is missing. Both are private, which keeps them contained, so I will rename them to getError and getCode and update the internal callers. Their semantics must not change. When the error object is missing, getError still returns null and getCode still returns -1. An error object without text still stops parsing, with err set to an empty string. A null err still goes on to the result handling.

There is little here to test beyond compilation, but a few checks are worth pinning down. A builder test should confirm that calling enableDiskCache() sets the disk-cache flag and returns the same builder instance, so chaining keeps working. For the parser, tests should feed JSON with no error object, an error object with a message, and an error object with no message. These confirm the renamed helpers return null or -1, the message, and an empty string respectively, just as before.